The core base class for persisted records and the serializer type that record classes write through are now called StoredObject and DataStreamWriter in com.minetra.core. CheckoutDataStore still refers to the old PersistentObject and Serializer types. That covers its superclass, its header comment, the serializeFields signature, the post-process continuation's call override, the owner local in deserialization and the addAllReferences parameter. The class needs to compile against the renamed core API and keep overriding the base methods correctly. The serialized format and all behaviour must stay exactly as they are.

CheckoutDataStore extends com.minetra.core.PersistentObject and imports PersistentObject and Serializer. Its override of serializeFields takes a com.minetra.core.Serializer. The inner continuation's call method takes a Serializer, reads the slot page and calls serializePostProcess. The deserialization path stores deserializer.currentOwner() in a PersistentObject local, then allocates the record on the owner's page id. addAllReferences takes a Collection of PersistentObject. All of these are tied to type names that core has renamed, so the class no longer lines up with its base.

The fix is a straight rename wherever those types appear. That covers the extends clause, which I keep fully qualified, and the two imports. It also covers the serializeFields parameter, which stays fully qualified, and the call override. The last two are the owner local and the addAllReferences collection type. The header comment describing the record layout says "type PersistentObject". I update it too, so the comment names the real base class. None of the method bodies need to change. The byte layout written by serializeFields is untouched: raw flags, Type and Id, the key as a string, user id and date, and the next record queued separately. The allocation length logic on the deserialize side is also untouched.

I could keep the old names alive in core as deprecated aliases, such as a subclass or wrapper. That would not work for overrides. serializeFields and addAllReferences carry @Override, and their parameter types must match the base signatures exactly. A Collection<PersistentObject> would not be a valid override of Collection<StoredObject>, because of generics invariance. So every subclass has to follow the rename. The index stores and RemoveStore are being changed the same way, and whatever other subclasses exist in the project still need a look. I keep the parameter name "serializer" so the bodies don't need to change. The stack still comes from com.minetra.core.SerializerContinuation, and that type is not renamed.

The main check is that the project compiles, because @Override will flag any mismatch. A round-trip test on a checkout record should then pin down the behaviour. It should serialize, deserialize into a new owner, and compare flags, key, user id, date and the next-record link. It should also confirm that addAllReferences still collects the node and the next checkout record. Any stale reference to the old names, for example through reflection or in comments, should probably be searched for as well.